The icon slot lambdas in IconSlot refer to the Compose composer and the cached icon vectors through unclear short type names, p0.o_2 and L0.f_2. That makes the code hard to read and hard to check against the Compose API. Both slot variants should name these types as the real androidx.compose types, with no change in behaviour, to match the other UI lambdas being cleaned up the same way.

IconSlot.invoke switches on kind. Each branch casts composerArg to p0.o_2 and skips via composer.U() when the changed bits masked with 11 equal 2 and composer.G() holds. Otherwise it calls F.p_2.e with a cached icon cast to L0.f_2. The default branch passes "" as the description and the alternate branch passes null. The short names say nothing about what they are. Sibling lambdas such as StatusIconContent, ThemedContentLambda and PreviewContent use the same pattern and are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, so I do the same here.

I only swap the cast and declared types. The method calls G(), U() and F.p_2.e stay as they are in this file. ScreenContentLambda also renames the calls to getSkipping and skipToGroupEnd, but mixing that in here widens the change. Whether Composer actually exposes G() and U() under those names still needs a look, or this won't compile. The branch logic, the "" versus null descriptions, and the 0x30/0x1C arguments stay untouched. A test should pin down that both kinds still draw their own icon with the right description, and that the skip path is taken only when the masked bits equal 2 and the composer reports skipping.